Callers outside this package can't set or read the request headers an operation form shows and sends. Code elsewhere needs to pre-populate those headers programmatically, for example when restoring a saved request, instead of requiring the user to type them in through the dialog.

The header panel is package-private today. So are its no-argument constructor, `setHeaderValues` and `getHeaderValues`. Only classes in the same package can build one or change its list. `OperationForm` holds the request headers in `_requestHeaderValues`, and I want to give it a public `setHeaders` method that forwards to the panel. Callers in other packages will probably also want to build or inspect a panel directly, so the class and those three members should become public as well. I could keep the panel hidden and add only the form-level setter. But the getter and setter are small and already keep their state consistent, because setting the list calls `refresh()`.

The setter stores the list it is given and does not copy it. The caller and the panel therefore share one list. I'll keep that behaviour. A null argument is probably not handled, so I need to check what `refresh()` does with one. A test should set headers through the form, then check that the panel's getter returns them and that the displayed rows match.